CouponCopyBinding and the other layout bindings tag their root view directly. They also lack the variable-setting and field-change overrides that the binding base class expects. Parent bindings reach into an included binding through unclearly named members. These bindings should follow the base class's standard contract, so that lookup, inclusion and change propagation behave consistently.

Right now CouponCopyBinding's constructor clears the tag on rootLayout and then writes itself onto the root with root.setTag(R.id.dataBinding, this). That bypasses the base class's own root-tagging routine, setRootTag. I'll call setRootTag instead, so whatever bookkeeping it does probably stays in one place. The class also has no setVariable or onFieldChange. The layout declares no variables and observes no fields, so both return false.

The same change goes into ExpiredReward, PlanCard and ReceivedReward. UnclaimedRewards and PlanDetail include couponCopy. There I replace the raw binding.H assignment with setContainedBinding, and the couponCopy.l0() call with executeBindingsOn. Their onFieldChange sets dirty flag 0x1 and returns true when localFieldId and fieldId are both 0. Tests should check that the root view resolves to its binding, that setVariable returns false, and that a change in the included binding dirties the parent.